Code across the app reaches the user session through UserManager.getInstance(), while the accessor callers are now expected to use is UserManager.get(). Every call site, including the VIP checks in ColumnIntroduceActivity, should move to get() so access to the current user is uniform across the codebase.

In ColumnIntroduceActivity, two places read the current user's VIP state through UserManager.getInstance().isVip(). One is the early return that shows the column_unlocked toast to a non-member whose column's lock_status is unlocked. The other sets hasMemberVersion when working out the subscribe/buy state. Many other classes do the same thing, for example DynamicFragment, PayColumnListFragment, ChoiceColumn, the choice holders, DynamicCommentListFragment and MomentBottomBinder, and DynamicCommentListFragment also calls getUser while MomentBottomBinder also calls getUid and isSelf.

My plan is a mechanical rename to UserManager.get() at each call site. I am not adding a local wrapper or caching the manager in a field. Each condition stays exactly as it is, so the toast gate and hasMemberVersion keep their meaning. I still need to confirm that get() returns the same singleton getInstance() did. Then I will search the project for any leftover getInstance() callers, probably in files beyond these. A compile plus the existing VIP and non-VIP column-intro behaviour is the main check. No new test is needed beyond confirming that unlocked non-VIP users still get the toast.